The registration screen's "what brings you here" intent selection should live in a Kotlin adapter that exposes the chosen answer as a read-only property instead of a getter method. The email registration fragment should read the selection that way when it builds the registration details and when it checks the intent.

The fragment currently calls captureUserIntentAdapter?.getSelectedOption() in two places. One reads the tracking value for UserRegistrationDetails, and the other sits in the validator, where a null or empty intent fails only while isCaptureUserIntentTestOn is set. The adapter is becoming a Kotlin class with a selectedOption property whose setter is private. Only the adapter's click handler and updateItems change it, and updateItems clears it when the option is no longer in the list. I will switch both call sites to the property. The chain through trackingDetails.value stays the same, so the behaviour should not change.

Other callers of getSelectedOption probably exist and still need to be found and updated. A test should pin down three cases. With the test variant on and nothing selected, validation fails. After a chip is picked, the tracking value ("buying", "selling" or "both") reaches the registration details. After updateItems drops the chosen option, the selection is null again.